The SDK's logging calls point at more than one logger: some go to `Logger`, and some call sites use names that are unclear. Messages such as "Start context loading." should all go through the one current SDK logger, so output is consistent and easy to find.

Right now `CampaignContextLoader` imports `com.talvotix.sdk.utils.Logger` and writes "Start context loading." through `Logger.instance.log`. It does this just before it sets `loadState` to `LOADING` and asks `authManager` for a token. The related code does the same: `AuthTokenCallback`, `AdvertisingIdSetup` and `CampaignUpdateHandler` use `Logger.instance`. Elsewhere, call sites reach `com.talvotix.sdk.utils.e` and `com.talvotix.sdk.utils.d`, which are unclear names. I'm moving every one of them to `Logger2`, and where `d` is used to parse JSON I'll call `JsonUtils` directly. A plain name swap is enough because each call keeps its shape: `log(...)` and `logError(...)` take the same arguments, with or without `instance`.

One thing still needs a look. `CurrencyRatesLoader` calls `Logger2.logError` with no `instance`, so `Logger2` probably offers both a static-style and an instance entry point. I should confirm that both compile.

The control flow must not change. When `loadState` is already `LOADING`, the method returns early and logs nothing. Otherwise it logs the message once and then starts the token fetch. A test should pin down exactly that: one log call, then a token request, on the first call, and no log or request on a repeated call.